TimeRangePopup keeps its Save callback in a public field called `adapter`. The field's type is DismissListener, and any dismiss listener can fill it, not only an adapter. The name misleads anyone wiring the popup up. The class doc and the Save-path comment use the same wrong word. The transparent background is also set with a bare hex literal, which is harder to read than it needs to be. The field should be named for its role, callers and comments should be updated to match, and popup behaviour should stay exactly the same.

At present the popup stores its callback in `public DismissListener adapter`. When Save is tapped, it calls `adapter.onDismiss(timeInfo)` on the edited copy and then dismisses itself. The field is null after construction, so the caller has to assign it before Save is pressed. The one assignment I know of is in TimeRangeAdapter, which sets `popup.adapter = this` just before showing the popup. The name `adapter` describes that one caller rather than the contract the field holds. Renaming it to `dismissListener` makes the type and the name agree, and I update the class doc and the null-warning comment so they say the same thing. While I am in the file, I replace `new ColorDrawable(0x00000000)` with `Color.TRANSPARENT`. That needs the `android.graphics.Color` import and produces the same zero value. One alternative would be to take the listener as a constructor argument, which would remove the null window altogether. That would change the public constructor and every call site, though, and I want this to stay a naming change with no change in behaviour.

Because the field is public, anything that assigns it by name breaks at compile time. TimeRangeAdapter has to become `popup.dismissListener = this`, and I still need to search the project for any other references to `.adapter` on this popup. The null precondition is unchanged: tapping Save with no listener set still throws. A test should confirm that the listener, once assigned, receives the same timeInfo copy on Save, and that Cancel or an outside tap does not call it.